The friends code no longer builds against the current model classes. The notification type, the friends-window state and the group state watcher have been given new field and parameter names, and the friends actions and reducer still use the old ones. Bring this file, and the other callers, up to date so the project compiles again. Friend notifications, accept-on-click and friends-window state updates must behave exactly as they do now.

In this file the "already in incoming friends" notification is built with `color` and `onClick`, and the red alert in `showFriendsAlertNotification` uses `color`. The `Notification` model now names these `colorNotification` and `buttonYesListener`. The reducer also copies `Friends` with `opened` and `addFindState`, but those fields are now `isOpen` and `userSearchState`. The group code already reads `store.state.friends.isOpen`, which fits. This is a rename across several files, not a change in behaviour. I should update the call sites to the new names rather than add deprecated aliases to the models. Aliases would leave two names for the same thing, and the named arguments have to match the constructor anyway.

I need to make sure the callback still does the same thing. It dispatches `AcceptedRequest(userId)`, and it now sits under the yes-button slot, so I should check that the notification UI calls `buttonYesListener` when the user clicks. The same renames reach the matchmaking group actions. There, `Notification` takes `colorNotification`, the weapon and armor fields become `weaponLevel` and `armorLevel`, and `ReduxStateWatcher` now takes `mapStoreToReactState` and `onChange`. Any other users of these names still need a search. A reducer test should check that `Open` sets `isOpen` and the section, that `Close` clears `isOpen`, and that `ChangeFriendAddFindState` sets `userSearchState`.